When the podcast home feed request fails, for example because the device is offline, the progress bar disappears and the page stays blank with no explanation. Users should see a brief no-internet-connection message on such a failure so they know why nothing loaded.

Right now getJsonData shows the progress bar, enqueues the Retrofit call for AudioRoot, and on success fills setPager. In onFailure it only hides the progress bar and does nothing else, so a network failure looks the same as an empty feed. The doc comment says this outright: every failure path leaves the page unfilled with no message. I want a failed request specifically to raise a short toast built from the existing R.string.no_internet_connection resource. Non-2xx responses and empty bodies keep their silent behaviour, because those come from the server side and are not a connectivity problem.

I use mContext for the toast, since this class probably already keeps it for UI work. The podcast fragment's failure handler gets the same toast, guarded by isAdded(). That guard matters because getString will throw once the fragment is detached, and the callback can land after the user has left the screen. If this class is also a fragment, it probably needs the same guard, and I should check that. I also update the doc comment to describe the new failure behaviour. A test should force onFailure and check that the progress bar is hidden and the toast appears. It should also check that a non-2xx response or an empty body still produces no toast.